Our tracking handlers extend differently named base classes and override differently named methods: trackEvent in some, handle in others. That makes them hard to read and maintain. Move every platform handler, Facebook included, onto the one shared base class with a single, consistently named hook.

Today FacebookEventTracker extends EventTracker<FacebookEvent>, passing FacebookEvent::class, and overrides trackEvent. Tealium overrides trackEvent as well, while Firebase extends an EventHandler base and overrides handle. Three names describe the same idea: a Tracker that filters payloads by type and passes on those of its platform. The shared TrackingEventHandler base in tracking.core does exactly that. Its track method safe-casts the payload to the class it is given and calls the abstract handleEvent only when the cast succeeds. I switch the import and superclass to it and rename the override to handleEvent.

Nothing else in the body changes, so the lazy EventDeduplicator and the contentID dedup path stay the same. I'd rather not keep EventTracker as a deprecated alias. That would keep two names alive for one thing. Any other subclasses or direct callers of trackEvent still need a look. A test should check that a FacebookEvent passed to track reaches the client, and that payloads of other types are ignored.